Every Robolectric suite that needs the stub content server repeats the same setup. Each one starts the server on port 8089 with its own retry loop for when another run holds the port, registers okdownload's provider by hand, and clears FileProvider's static root cache through reflection. The copies have already drifted apart. The suites should get a ready server and a clean provider state from one shared place. Separately, the test content's item codes match the file names in their download URLs, so a test cannot tell which one the app uses. They should differ.

Right now the document tests' `setUp` unpacks the test content and calls `Robolectric.setupContentProvider(OkDownloadProvider.class, ...)` with an explicit authority. It then loops on `ContentServer.start(8089, ...)`, catching `BindException`, sleeping 200 ms and giving up after 602 tries. `tearDown` stops the server and reflectively empties `FileProvider.sCache`, because each test gets fresh folders while the cached roots outlive it. The search tests do the same things with small differences: no authority on the provider, the cache is cleared both before and after each test, and the exception name is fully qualified. The settings tests have a third version, `serve(...)`, which sleeps 100 ms and stops at 1201 tries. Three copies of one job have already diverged in their timing and in which steps they include.

The cause is that nothing shared owns the environment. Each suite rebuilt it from scratch, so any fix to port handling or provider registration has to be made several times. I'll move all of this into the shared test content helper, next to `unpack()`, in one call that returns the started server. Each suite's `setUp` then reduces to unpacking the content and asking for the server, besides steps of its own such as the document tests' permission grant and main activity. `tearDown` only calls `server.stop()`.

The suites hint at another route: keep a base class or a JUnit rule holding the retry loop. I prefer a plain static helper. The suites already call static helpers on the same class, such as `unpack()` and `await(...)`. Inheritance would also tie together test classes that have nothing else in common. The shared code has to keep the guarantees each copy gave. That means waiting out a held port for a bounded time, registering okdownload's provider so it gets the app context, and leaving FileProvider without stale roots from an earlier test. Whether the cache is cleared before the test, after it, or both has to work for every suite, and the helper has to be the only place that does it. I still need to check that the settings suite, which passed its own folders to `serve`, is happy with the shared folder pair of `src/main/assets` and `stubs/server/www`.

The second issue is the fixtures. The book code B101 was also the name of its PDF on the stub server. So an assertion like "the saved file is named Lessons in Patience-B101.pdf" would pass whether the app took the suffix from the item's code or from the last part of its URL. I'll change the codes in the test content (B1101, M1201, T1301, L1403, A1502, R1601 and so on) and leave the server paths as they are. The URLs still point at `books/B101.pdf`, and the share link check still expects `.../books/B108.pdf`.

Probably the content fixtures and the other suites that assert on codes have to move in step. That covers the data test's lists of codes, the favourites and notes checks in the search tests, and the pre-seeded download file in the settings test. Any test that drops a file into the download folder by hand, like the share test copying `B108.pdf` into "The Academy Reader-B1108.pdf", has to use the new code in the name so the app sees it as downloaded.

The tests should pin down that each downloaded file is named from the item's title plus its code, not its URL, and that the stored row carries that code under the right content type. The share text should still carry the original URL. The data test keeps the photo URL at `B101.pdf` while expecting `B1101` as the code, which states the split directly. After the move, the suites should still pass when run back to back, with no leftover FileProvider roots or port clashes between them.